The change-ticket audit detail screen for plane tickets has all its user-facing Chinese text written as `\uXXXX` escape sequences. This covers the approval-opinion dialog title, the "copied to clipboard" toasts, the applicant title, cabin class names, the fee prefix and the "pending calculation" label. Nobody can read these strings in the source without decoding them, so they are hard to review, search for and keep consistent with the rest of the app. I want them written as plain readable characters. What users see on screen must not change at all.

Right now the fragment builds every piece of visible Chinese text from Unicode escapes. Examples are the title passed to `ApproveOpinionFragment` in both the agree and reject branches, the `ToastUtils.showShort` message after copying `orderNoText` or `changeNoText`, and the `applyTitleText` set depending on whether the creator's `getUserId()` matches the logged-in user. It also covers the default and alternate values of `cabinName`, the currency prefix on `changeFeeText`, and that field's fallback text when there is no fee to show. Functionally this works, because javac translates `\u` escapes before parsing. So `"\u5ba1\u6279\u610f\u89c1"` and the literal title are the same string in the compiled class.

The problem is readability. A reviewer cannot tell what a toast says or spot a typo in the applicant title without decoding each sequence. Searching the codebase for a visible phrase also never lands in this file. I want the literals spelled out directly so the source reads like the UI.

The cleaner long-term option would be to move these into string resources and fetch them with `getString`. That would help localization. But it means touching resource files, and it needs a context at each call site, including inside callbacks where `getActivity()` may matter. That is a bigger behavioral surface than this cleanup needs. For now I keep the scope to swapping escapes for identical literal text and leave the logic untouched. The `claimCode.equals("Y")` check, the `BigDecimal` comparison against zero, and the visibility toggles stay exactly as they are.

I have to be careful on one character. The fee prefix is `\uffe5`, the fullwidth yen/yuan sign, not the ordinary `¥` at U+00A5. The literal I type must be the fullwidth form, or the fee label would render slightly differently. The slash in the business/first-class cabin name is a plain ASCII slash, and it stays that way. The concatenation with `getCreater().getName()` must keep the name first and the suffix after, as it does now.

The main risk sits outside this file. Once the source holds raw non-ASCII characters, the build must compile it as UTF-8. If the compiler encoding isn't set explicitly, a machine with a different default charset would silently produce garbled text instead of failing. So I still need to check the Gradle/javac encoding setting and confirm the file itself is saved as UTF-8. Other fragments probably use the same escape style. That is worth a look for consistency, but I'm not changing them here.

For verification, the key thing to pin down is that every displayed string is byte-for-byte what it was before. A simple unit test could assert that each new literal equals its former escaped form. The fullwidth currency sign deserves a check of its own. Beyond that, a quick UI check should cover the approval dialog titles, both copy toasts, the applicant title for self and for another creator, both cabin names, and the fee text for the positive, non-positive and missing-fee cases. Together these would catch any encoding mismatch in the build.